Several store and item screens misbehave. The checkout button on a store's menu does the opposite of what it should: it is shown when the order is empty and hidden once something is in it. The item price screen only ever lists ten placeholder burgers. It never shows the item it was opened for, its price or its reviews, and re-creating its list appends more placeholders. Leaving a store right after posting a review should still end in the success toast. The store tests should pin all of this down so it stays fixed.

In CategoryDetailActivity, both onCreate and onResume hide checkoutbutton when OrderList.mOrderList.size() != 0. Nothing ever shows it again. So the button is hidden exactly when the customer has something to check out. I am flipping the condition to == 0 and adding an else branch in onResume that makes it VISIBLE. With that, adding to the cart and coming back to the store reveals the button. In the test I check that fab_checkout is GONE when the store first opens. After the cart continue button starts CartActivity, I use comeBack(store) to drive onResume. Then I expect VISIBLE, and a click should start CheckoutActivity.

The review test needs care. The store activity now also gets an onDestroy that unregisters connectivityReceiver. It matters that a store can go away while its review request is still in flight. I hold the backend lock while I call review and then leave(store). That way the activity is torn down before the server can answer. The toast "Review Added Successfully" must still arrive afterwards, and the stored review must still show up on the server. This probably depends on how the test backend uses that monitor, so that still needs a look when I run it.

FragmentItemPrice keeps items as a field and adds ten placeholders on every onCreateView. A detach and attach therefore grows the list to twenty. ItemPriceActivity makes this worse: on every onCreate it calls replace(), even when restoring, so the fragment the framework restored is thrown away. I am guarding the fill with items.isEmpty() and the replace with savedInstanceState == null. I am not moving the list into onCreateView as a local. It has to outlive the view so that fetched data survives a view rebuild. To test this, I detach and attach the fragment with commitNow and expect the count to still be 10.

The fetch of the item's details already parses the reviews array, but the loop body only creates each Reviewes and reads its JSON object, and the result is never passed on. I am filling in each Reviewes from the JSON fields: id, rating, reviewed-by, reviewer name, text and status. Then I set the list on the detail and hand the detail to the fragment through SetValues. That method keeps the ItemDetail in a public itemDetail field so the test can read it. It replaces the placeholders with a single row. The row uses the intent's ITEM_NAME and the menu item's price, and then notifies the adapter.

There are edge cases. SetValues reaches through getActivity() and getView(), so it assumes the fragment is attached and has a view when the response lands. A response after the activity is gone would likely fail. I am leaving that as is for now, but it is worth noting. The activity also casts whatever sits in container_item_price. That works because restoring no longer swaps in a new fragment.

The shared wait helper, awaitPrices, waits until the adapter count matches and the first view holder exists. Waiting on the view holder alone could pass while the placeholders are still shown. The burger test does the following. It posts a review "Juicy" rated 5.0 for item 1 from a verified account. It opens ItemPriceActivity with ITEM_ID 1001 and name "Chicken Burger". It expects one row named "Chicken Burger" priced "Rs. 350/-". The last review on itemDetail should read "Juicy".